The database helper names the page-path insert method `insertId1` and the image table constant `TABLE_Name1`. Both read like leftover placeholders. `insertId1` looks like a second version of the id insert, but it actually stores a page's file path against a document number. Every caller of the method carries the same misleading name: the screens that save pages after cropping or colour editing, and the scanner tests that seed documents. I want these names to say what they do, so that people reading or extending the page-storage code are not misled. Behaviour and the database schema stay as they are.

Today `DB_Helper` keeps two tables. `TABLE_Name` holds document ids. `TABLE_Name1` is the "Image" table, with a `unique1` integer column and a `path` text column. The method `insertId1(int id, String path)` puts a row into that image table, linking a document's count to a page's absolute file path, and returns whether the insert succeeded. The select query that lists a document's paths also refers to `TABLE_Name1`. Neither name hints at images or pages, which is the whole problem.

I'll rename the constant to `TABLE_Image` and the method to `insertPagePath`, and go through `onCreate`, `onUpgrade` and the select query with the constant. The string value "Image" stays the same, so the table name on disk does not change. No version bump or migration is needed, and existing installs keep their rows. I'm leaving `KEY_UNIQUE`'s column string "unique1" alone for the same reason: renaming the column itself would break stored data. Renaming only the Java constant for it is possible, but I'm keeping this change narrow. Since this is a pure rename, the compiler will catch every caller I miss.

The callers I know of are `Polygon_ViewScreen` and `Activity_ColorPic`, which insert after writing and recycling the bitmap, and `ScannerJobsTest`. In the test, the `makeDocument` helper seeds two pages, the delete-page test adds a third, and the grid test adds pages 3 through 12. Other call sites probably exist, and a project-wide search should settle that. The existing tests already pin down the behaviour that matters: pages inserted through the renamed method are read back, shown in `Activity_ShowPhoto`'s grid, and deleted as before. Passing them unchanged apart from the call name is the check.